The button listeners for the client dialogs, starting with the trial-run dialog, switch on the raw numbers 4 and 8 to tell Cancel from OK. A reader has to guess which is which from comments, when the comments exist at all. I want the cases to name the command they handle so the code is readable and stays correct.

TrialRunButtonListener switches on the event ID. Case 4 calls setAccepted(dialog, true) and hides the dialog. Case 8 calls saveForm, returns if that fails, and otherwise marks the dialog not accepted. Every other ID is ignored. The same two literals appear in many sibling listeners in this package. Some carry comments like "// cancel" or "// '\004'" and some carry none. The fix is to switch on ButtonCmdPanel.CANCEL_CMD and ButtonCmdPanel.OK_CMD, which need an import of rma.swing.ButtonCmdPanel. They are probably compile-time constants equal to 4 and 8, and they have to be, or the switch won't compile or its behaviour will shift. I'm not adding local constants, because the panel that fires the events already owns the meaning.

I'm changing only the labels, not behaviour. Here the trial-run accept/reject flags look inverted against the names, and I'm leaving that for a separate look. The sibling listeners get the same treatment. A test should send IDs 4 and 8 and check that each still triggers the same handling as before.